The scene download code posts its progress and error events through unreadable single-letter EventBus calls such as `EventBus.c().k(...)`. Readers cannot tell what these do without tracing them. The download callbacks should read as ordinary EventBus usage, and behaviour should stay exactly as it is.

In SceneDetailCallback, a failed scene-detail request sends a DownloadErrorEvent for effect.uid. A successful one sets circularProgress to 10 and sends a DownloadProgressEvent before the audio zip download starts. Both events go out through `EventBus.c().k(...)`, and it is unclear from the names that this means "get the shared bus and post". The same pattern shows up in the sibling download callbacks and in the views that register with the bus, which use `c().i`, `c().o` and `c().q`. So I'm replacing every use with the standard `getDefault().post`, `isRegistered`, `register` and `unregister` names at once. Doing it in one pass avoids leaving two spellings side by side. The blankj helpers get the same treatment: `m_2.l` becomes `FileUtils.delete` and `h_2.c` becomes `SizeUtils.dp2px`.

The event classes, their arguments and the order of calls stay the same, so subscribers should see identical events. I still need to check that the EventBus and utilcode dependencies actually expose these standard names, and that no other caller of the short names is left, or the build breaks. A test should confirm that a request failure delivers DownloadErrorEvent with the right uid, and that success delivers a DownloadProgressEvent with progress 10.